The taxi helper screen, which shows a hotel's card (local name, address, phone, map position) for the user to hand a driver, cannot get its data source or its map pin logic from the app's dependency graph. The data module has no binding for the taxi helper repository, the map interpreter, or a supplier of hotel icon URLs. The graph should supply all three. The card should come from the search API, and the map pins should use the plain hotel icon URLs. A refused server answer should surface as an API error, never as an empty card.

Today BaseDataModule ends with the app-state store binding and has nothing for the taxi helper. The factory classes for these bindings in com.zaltavia.mobile.core.di are written against module methods that do not exist. BaseDataModule_ProvideTaxiHelperRepositoryFactory calls provideTaxiHelperRepository(searchAPI, mapTypeSelector). BaseDataModule_ProvideHotelIconUrlProviderSupplierFactory calls provideHotelIconUrlProviderSupplier(experimentsInteractor). The repository factory's fields are also non-final, it has no constructor, and it has no create method. Anything that injects ITaxiHelperRepository or TaxiHelperMapInterpreter therefore has no working binding to rely on.

I start with what each binding really needs. The repository fetches a hotel's taxi card through LegacySearchAPI and converts the response with TaxiHelperEntityMapper. A MapTypeSelector plays no part in that, so I drop it. The mapper carries no collaborators, so I build it inline rather than binding it separately. The repository provider then takes only LegacySearchAPI and returns new TaxiHelperRepository(searchAPI, new TaxiHelperEntityMapper()).

For the icon URLs, the factory suggests choosing the POI provider through IExperimentsInteractor. I find no experiment that picks between providers, so wiring the interactor in would be guessing at a switch that is not there. I use the plain HotelIconUrlProviderImpl and leave a short comment saying this was a choice. The provider is @Singleton and returns Suppliers.memoize(HotelIconUrlProviderImpl::new). The impl is then built only when a pin first needs a URL, and everyone shares one instance. TaxiHelperMapInterpreter gets its own provider taking Context and that supplier. I assume Context is already bound elsewhere in the graph, but that still needs a look.

The factory classes have to change with the module. The repository factory gets final fields, a private constructor, and a static create(module, searchAPIProvider). Its get() and static provide method lose the MapTypeSelector argument and the import. The supplier factory loses the IExperimentsInteractor provider, its field, its constructor parameter and its create parameter. Both keep the Preconditions.checkNotNull guard against a null @Provides result. I also correct the class javadocs so they no longer mention the removed dependencies. The imports in BaseDataModule grow to include the mapper, LegacySearchAPI, both repository types, the interpreter, both HotelIconUrlProvider types, and Guava's Supplier and Suppliers. Any caller of the old create signatures probably needs a look too.

The main edge case is a failed answer. The search API's envelope puts a resultStatus beside the payload. A response with only a refusing status must reach the subscriber as an APIException, not as an empty card. I rely on the repository and the app's Gson setup for that, and I pin it with a test rather than assume it. Memoization also means a provider that fails to construct would fail on first use rather than at injection time. That is acceptable for a plain impl with no arguments.

For the test, I build the repository directly on a Retrofit instance pointed at a MockWebServer. I use the app's Gson from the Robolectric application component and the RxJava retry call adapter, so the real envelope parsing runs. One case serves a full taxiHelperData body and checks a single emitted card with the local name, phone number, latitude and locale. It also checks that the request was a POST to a path ending in consumer/v3_2/taxiHelper, with the hotel id 1234 in the body. A second case serves a resultStatus with category "0" and server status "500", and asserts an APIException.